The session layer can't be obtained from the app's dependency graph. Screens and components that ask for the session state, the stored provisioning values (PIN, second token, stored number, user id and similar) or the session use cases, such as checking whether the user is logged in or the session has expired, fail on their first lookup with a missing definition. Analytics and the activity tracker have the same problem. All of these should resolve from the app module. The session state and the activity tracker must each be a single shared instance for the whole process.

The app module is declared with createdAtStart = false, so singles are built only on first lookup. The end of it binds adapter-style types such as RemoteResultSource, FirebaseDataUseCase and PreferenceStore through shared definitions. Nothing below those adapters is declared. Nothing provides a SessionStateStore, a session.store.SessionStore for the provisioning values, or the GetPinUC, IsLoggedUC, IsSessionExpiredUC family. Because nothing is eager, the gap only appears when a caller first asks for one of these, which is why it looks like a runtime crash rather than a startup failure.

I'll declare the session state as a single backed by SytezaSessionRepository over an app.velrotra.SessionStore. As a factory, each consumer would get its own fresh state and logins would not be seen elsewhere. ActivityTracker also has to be a single, because the instance the application registers for activity lifecycle callbacks must be the same one the use cases read. The provisioning store, PreferencesAdapter over the app.preferences3 EncryptedPreferences, carries no state of its own beyond what the encrypted preferences hold. It can therefore be a factory, like the stateless use cases.

Two simple names clash here, SessionStore and EncryptedPreferences, so I'll import the provisioning ones under aliases. CheckLicenseAvailabilityUseCase is bound as SetEnabledUseCase, so callers should ask for that interface. Every bare get() has to resolve, and I still need to check a few. Which of the two stores do GetPinUC and the token and number use cases actually take? What does ProvisionPreferences need: probably the preferences2 encrypted store or a context? And does a named("SessionTimeout") value exist elsewhere in the graph? The analytics use cases probably need an analytics backend that is already bound, which also needs a look.

A test should run Koin's module verification over the app module. It should also assert that SessionStateStore and ActivityTracker come back as the same instance on repeated lookups, while the provisioning store and the use cases come back as new instances.